In the test analysis screen, a test with no overall analysis but sectional ranks should let the student compare section by section. The compare graph should show one chip per section, titled with the section name. Tapping a chip should redraw the graph with that section's figures. Today the section chip rows do not give the graph working views, so this comparison does not work.

For the tag "layout/section_card_child_item_0", the data binding mapper builds a SectionCardChildItemBinding. The graph's section chips probably expect the shared SectionCardBinding type from app.databinding4, since the rating card is also being moved onto a shared base (ScoreCardBinding) with its real views mapped. If that is right, the per-layout class either fails a cast or hands the chip adapter no title view. I could rewrite the adapter against the per-layout class instead. But the shared binding is probably what the graph code is written against, so the smaller fix is for the mapper to return SectionCardBinding for this layout. Whether SectionCardBinding takes a (component, view) constructor and finds the chip's title by id still needs a look. The import changes with it. The tag check and the IllegalArgumentException message stay as they are.

A test should open a sectional result with two sections and wait until the graph's secondaryRecycler holds two chips reading "Section s1" and "Section s2", with actionText at "50". Clicking the second chip should then turn actionText to "100". The existing overall-graph test should keep passing through the shared graph lookup helper.